Two bugs in the "my attention" list fragment. First, when event 691 arrives with position 0 and no shop was opened from this list (or the same event arrives twice), the fragment tries to remove a row at an invalid index. Second, an empty page on load-more wipes the whole list and shows the "nothing found" toast. Wanted: the event does nothing unless a valid row is selected. An empty load-more page keeps the existing rows and just ends paging.

Right now the 691 handler calls mListAdapter.remove(selectPosition) whenever the code is 691 and the position is 0. It never checks the index. The doc comment admits that with selectPosition still -1 the removal gets a negative index. An index past the end is just as possible if the list has been reloaded or shrunk since the shop was opened. I'll add a bounds check against list.size() so that only a valid index is removed. After removing, I'll reset selectPosition to -1. Otherwise a second 691 event would remove whatever row has moved into that slot.

In the page handler, the empty-or-null branch clears the list and toasts no matter whether the request is a refresh or a load-more. That is only right for a refresh. An empty next page just means there is nothing more to fetch. So I'll split that branch on isReFresh. A refresh keeps the current clear-and-toast behaviour. A load-more leaves the list alone and calls refresh.finishLoadMoreWithNoMoreData(), which the non-empty path already uses when the total is reached. The comment on that method needs rewording to match. Tests should cover: 691 with selectPosition -1 or out of range leaves the list unchanged; two 691 events remove only one row; an empty load-more keeps the rows and shows no toast; an empty refresh still clears the list.